On the add-agent screen, typing something that isn't a number into a rate field (scan, card, card fee or deposit) and submitting crashes the app. It should show the existing "请输入数据" prompt and stop instead. Separately, leaving the screen while the verification-code countdown is still running should not leave that countdown ticking against a screen that is gone.

Right now the submit path calls Double.parseDouble on rateScan, rateCard, rateCardFee and rateDeposit with nothing around it. Input like a lone "." or "-" throws NumberFormatException and takes the activity down. The parsed doubles only feed the range checks, and the request body uses the raw text, so I only need to guard the parse. I'm declaring the four doubles first and parsing all of them in a single try. On NumberFormatException it shows ToastUtils.show("请输入数据") and returns, which matches the message the screen already uses for missing data. Validating each field separately with its own message would mean more new strings for no real benefit.

The countdown is an inner Timer that extends CountDownTimer and is kept as the tag on binding.teamnewGetcode. Nothing cancels it when the activity is destroyed, so its ticks keep touching the binding after the screen is gone. I'm overriding onDestroy so that, if binding is not null and the tag is a Timer, it cancels the timer and clears the tag, then calls super. A test should submit "." in each rate field and expect the toast with no crash, then finish the activity mid-countdown and expect no further ticks.